When the config file has a syntax error or can't be read, loading logs the error, falls back to the values in use, and then overwrites the file with those values. Whatever the user wrote is lost. A broken file should be left as it is, so the user can find and fix their mistake.

Right now `load()` catches any exception from reading or parsing, logs "[GaldaLix] bad config, using defaults", and keeps `current` unchanged. Control then drops through to `save()`, which is there to rewrite the file so new fields show up. Because nothing stops it after the catch, a typo or an unreadable file gets replaced by the in-memory values. The user's hand edits disappear without warning. The comment before `save()` even calls this behaviour deliberate.

The smallest fix is to return from the catch block, so `save()` only runs after a successful parse or when the file is missing. I'd rather do that than back the bad file up under a new name, because leaving the file alone needs no new files or naming rules. The catch is broad, so a read failure also skips the save, which is probably what we want. I'll update the Javadoc and the inline comment to match. A test should write malformed content, call `load()`, and check that the file's bytes are unchanged and that the current values still hold.